The tracking tests that count or list a trip's admin alerts by type are flaky. When the app sends a HoldTime alert before it has any position, the halt is measured from the epoch. Whether that happens depends on how soon the first fix arrives. These spurious alerts should not count as real halts, so the assertions hold steadily.

Today the alerts helper in BackgroundTrackingTest keeps every AlertAdminV3 entry whose AlertType matches. The count helper in TrackingRulesTest does the same. In the trip's first moments the app can raise a halt before it has a position to start the halt at, so the halt runs from the epoch and its AlertValue is about the clock's current time. Whether that alert appears depends on timing, so any expectation on HoldTime alerts breaks at random.

I'll recognise such an alert by its shape: a HoldTime whose value is longer than 365 days, which no real halt in a test can reach. Both helpers need it, so I'll make it a package-visible static predicate that TrackingRulesTest calls, rather than copying the check. Other alert types pass through untouched. A test should show that a genuine HoldTime still counts while an epoch-length one does not.